The FnB menu pager adapter extends a base class called c0 and overrides methods named x, g and h. These names are unclear and do not match the public androidx FragmentPagerAdapter API, so the adapter is hard to read and probably will not build against the library. It should use the standard pager adapter API with the same paging and promo-refresh behaviour.

Right now FnbMenuPagerAdapter extends c0 and overrides x(position) to return fragments.get(position), g() to return the list size or 0 when the list is null, and h(object) to call showPromoApplied() on any FnBFullMenuItemFragment, cast to PromoView, before returning super.h(object). From how they are used, these names line up with getItem, getCount and getItemPosition on FragmentPagerAdapter. I will rename the base class and the three overrides and leave every body as it is. Only renaming keeps the behaviour unchanged, which a rewrite of the adapter would not. The other pager adapters in the project need the same treatment: FnbTabsPagerAdapter moves to FragmentStatePagerAdapter, ShowDatesPagerAdapter likewise, and BasePagerAdapter moves to FragmentPagerAdapter with getPageTitle. Otherwise the code base mixes the two naming styles.

The constructor's super call still needs a check against the constructors FragmentPagerAdapter offers. The null-list case stays safe because getCount returns 0, so getItem is never reached. The cast in getItemPosition depends on FnBFullMenuItemFragment implementing PromoView. A test should check three things: a null list gives a count of 0, getItem returns the fragment at the given position, and getItemPosition calls showPromoApplied only for FnBFullMenuItemFragment while still returning the base class's result.